The deploy action handler is hard to read and review. Its constructor parameters, locals and helper arguments have opaque names like `actionName`, `modeFlag`, `sessionFlag`, `val`, `cmd`, `su1` and `olResp_1`. Several of these misstate what the value is, for example `cmd` actually holds a modification date. Some locals just copy `userSession` to no purpose. I want the handler to read clearly, with names that say what each value means and no redundant aliases. Behaviour must stay exactly the same, so deploy validation and execution give identical results.

Today `DeployAction` takes its constructor arguments under the names `actionName`, `modeFlag`, `session` and `sessionFlag` and passes them straight to the `RequestHandler` super constructor, with a literal `false` in the sixth slot. In `run`-style logic it copies the inherited `userSession` field into a local `su1`. It derives a boolean `val` from whether `option` equals "validate" and, for each item in `contIter`, reads `modifiedDate` into a local called `cmd`. Then it either sends a "content" ack and calls `syncItem`, or calls `syncTree` recursively. Both helpers build a `FieldLinkRecord` named `olResp_1` and add it to `sinfo`.

The names are the problem. `cmd` reads like a command but holds a timestamp. `val` hides that it means "validate only". `su1` is just the session under another name. In `syncTree`, `olResp_1` is reused for both the freshly built status record and each child record during the walk, which makes that loop harder to follow. In `syncItem`, another `su1` alias shadows nothing and only adds noise.

My plan is a pure rename. I call the constructor parameters `requestKey`, `scheduled`, `httpSession` and `flag`, chosen to describe what the superclass does with them as far as I understand it. I should still check `RequestHandler`'s own parameter names to make sure these match its meaning rather than guessing. I also rename `val` to `validate`, `cmd` to `modifiedDate` and `olResp_1` to `record`. I drop the `su1` locals and use `userSession` directly. `syncTree` keeps a session parameter, renamed to `session`, because it is threaded through recursion. I could drop that parameter and read the field instead, but keeping the signature limits the change to naming. The `session` name no longer clashes with anything, since the constructor parameter becomes `httpSession`.

The one spot that needs care is the reuse of the record variable in `syncTree`. Renaming keeps the same semantics: the status record is added to `sinfo` before the variable is reassigned to children, so the reassignment does not mutate what was added. I also keep `serial` being overwritten with each child's `modifiedDate`, as the current code does. Splitting into a separate child variable would be cleaner, but I stay with a faithful rename to avoid any behavioural risk. The `saveContent` call swaps `su1.internalId` for `userSession.internalId`, which is the same object.

Nothing outside this file should need to change. The constructor's signature types and order stay identical, so callers are unaffected. Java parameter names do not matter to callers, unless something reflects on them, which seems unlikely here but I will grep to confirm. The helpers are private.

A test should pin down that "validate" still walks the tree without sending the content ack, and that "execute" still sends the ack and saves content. Both should produce the same `FieldLinkRecord` entries with the same `modifiedDate`, status code and message (for execute, "Success" or "Parent Error"). Recursion into Folder, CubeFolder and Cube children should still skip entries already in `uMap` and entries with a null fqp or type.